Clean up the updater code's style problems. An `if` has an empty branch whose only purpose is to do nothing when the hash matches for bundle.js. A helper returns a boxed `Boolean` where a plain boolean is enough. This is a readability cleanup with no intended behaviour change.

In AppUpdater, the loop over changed files tests `hasMatchingHash && change.getFile().equalsIgnoreCase("bundle.js")` and leaves that branch empty. All the work, updating `restartType[0]` through `getRestartTypeByFileName`, happens in the else. I want to invert the condition with De Morgan's law into `!hasMatchingHash || !...equalsIgnoreCase("bundle.js")` and drop the empty branch. The case-insensitive comparison has to stay as it is. Also, `file = getActualFilename(file)` runs before the check, while the check still reads `change.getFile()`, and I shouldn't change that.

`containsCaseInsensitive` declares both its return type and its local `result` as `Boolean`. Switching both to `boolean` removes pointless boxing. It can't create a null problem, because `result` starts as `false` and is never null. Any caller that treats the result as a boolean probably still compiles through unboxing, but callers are worth a quick look. A test should check that the restart type is left unchanged only when the hash matches and the file is bundle.js in any letter case. In every other case the restart type should still be recomputed.